The shared helper object lives in a package called `d.t` and is named `t`. Its functions are all called `a` or `d` and tell apart only by their parameters. So call sites such as `t.a(questionBean, key, position, answerLists)` or `t.d(option)` say nothing about what they do. Readers of the adapters, the answer listener and the practice tests have to open the helper to learn whether a call checks an answer, loads an image, resolves a colour or tests for an empty string. The helpers should sit in a sensibly named package, under descriptive names, with behaviour unchanged.

Today the object `t` in package `d.t` holds the app's shared helpers: reading a stream, testing whether text is empty, resolving a colour from a resource, showing a question's image, wiring option clicks, and the answer check that returns an `AnswerCheck` with `isRight` and `textViewColor`. Most of these overload a single name, `a`. In this test, `answerRules` calls `t.a` with a question, an option key, a position and a map of selections. Nothing at the call site says this is the answer check. The same is true in `AnswerAdapter` and `ChooseAnswerListener`.

I plan to move the object into `app.util`, where `QuestionClickHandler` and `QuestionClickListener` already live, and rename it `Utils`. Once there, those two imports become redundant. Each overload gets a name that says what it does: `checkAnswer`, `isEmpty`, `getColor`, `showQuestionImage`, `setOptionClick`, `readStream`. I keep the `@JvmStatic` annotations so the Java adapters can still call `Utils.x(...)` directly. I also keep every signature and body as it is, so this is purely a rename. Every caller across the project has to follow. That covers both adapters, the listener, this test, and probably other users I still need to check. A stale `t.` anywhere, including the `AnswerAdapter` doc comment that names `t.a`, would fail the build or mislead the reader.

This test's job stays the same: to pin down the answer rules through the renamed entry point. A single-choice answer of 2 accepts "B" and rejects "A". A multiple-choice answer of 13 with `q_type` 3 accepts the unordered selection C, A, B. It rejects A, B alone and rejects an empty map. The colours stay red for a wrong chosen option, green for the correct option, and `color_303030` for an unrelated one. I only swap `t.a` for `Utils.checkAnswer` and the import. The assertions stay identical, so any behavioural drift from the move would show up here.